When the meeting screen goes away, for example on a rotation, it leaves the tracking service bound. The service never gets destroyed, so location updates and the tracking notification can outlive every screen. Once the last screen lets go, tracking should stop, and a new screen should start it again.

MeetingActivity binds to TrackingService in onCreate but never unbinds, so the binding leaks when the activity is destroyed. TrackingService has no onDestroy either. If the system did tear it down, the fused location updates and the foreground notification would stay, and the active flag would stay set, so a later instance might skip registering. I plan to unbind in MeetingActivity.onDestroy, pairing it with the bind in onCreate, rather than in onStop. Then a stop without a destroy does not drop the service. In the service, onDestroy calls stopTracking, which probably removes updates, drops the foreground notification and clears active. Separately, restartTracking should drop the notification if startTracking fails, so a dead notification does not linger.

The test should start the meeting screen, wait for tracking, and take the activity through pause, stop and destroy. It then checks that exactly one connection was unbound. Robolectric does not destroy the service itself, so the test calls service.onDestroy directly. It asserts that the foreground is stopped and tracking is off. Last, it starts the app again and waits for tracking to resume. That last step shows active was cleared.